The connect guide activity registers with EventBus but never unregisters, so a destroyed activity stays a live subscriber. It keeps receiving events and leaks. A destroyed activity should no longer be registered, and the guide test should check this.

Connect_Guid_Activity registers itself with the default EventBus, and the existing test asserts that a launched activity is registered. Nothing undoes that registration when the activity is destroyed. A finished screen therefore keeps getting events such as the device-list replies, and the bus holds it in memory. The fix is an onDestroy override in the activity that unregisters and then calls super. Doing it in onDestroy, not onStop, keeps the registration lifetime as it is now for a live activity and only cleans up at the end. While in that class, I also want the help-image URIs built from R.drawable.help_cn and help_en rather than hard-coded resource ids, since those numbers break whenever the resources are regenerated.

In changeGuideMapAsksForDevicesOnlyWithNetwork, next to the existing assertTrue, I add an assertFalse. It builds a separate activity with Robolectric, sets it up, destroys it, and checks that EventBus no longer reports it as registered. This pins down the unregistration without touching the activity the rest of the test uses.